The menu screen's state mapping no longer fits the consolidated cart query and cart model. It reads a cart price field directly and implements the view-state mapper under the old method name. It should compile against the shared cart code and keep showing the review-order total.

Right now MenuScreenStateMapper formats the review-order text by reading `totalPrice` straight off the cart returned by `CartQueries.CartResult.CompletedCart`. `Cart` now exposes the total through `getTotalPrice()`, which goes through a delegate, so I read it that way and keep the same `getValue()` call into `FormattedText.of`. `CartQueries` itself moves to a single class in `app.cart` that other classes now import. Its `CompletedCart` and `NoCart` still answer `getCart()`, so the instanceof branches and the `AmountFormatter.EMPTY` fallback stay as they are.

The bridge override from the `ViewStateMapper` interface is declared as `map(Object)`. The interface now appears to expect `convertToViewState(Object)`, so I rename that override and leave it delegating to the typed `map(CheckoutResolution)`. If I kept the old name, the override would no longer match the interface. This file's imports still need a look so they point at `app.cart.CartQueries`. A test should pin down two things. A completed cart formats its total into `levelup_order_ahead_cart_review_order_format`. A no-cart result yields the empty amount through `convertToViewState`.